Comparing a ShopResourcePackageV2 with null or with an object of another type throws instead of returning false. Because the class has no matching hash code, packages that count as equal do not behave as duplicates in hash-based sets or maps. Also, marking a package as the default entry leaves its detail image URL at its old value. Equality should be safe to call, hashing should agree with it, and the default entry should clear its detail image URL.

Right now equals casts its argument to ShopResourcePackageV2 with no check first. A null or foreign argument throws instead of giving false. Packages in category 9 compare by getId(). Others compare by decoded getEventname(), and a null eventname on this object throws. There is no hashCode override, so two equal packages probably land in different buckets of a HashSet or HashMap. I'll begin equals with an instanceof check, which covers null too. Then I'll add hashCode using the same rule: id for category 9, otherwise the decoded event name's hash. I'll return 0 when eventname is null so hashing never throws. Equals keeps its existing throw for a null eventname, and its comments need updating to match.

In initDefaultValues, the javadoc says the text fields are blanked so the decoding getters never see null, yet detailImgUrl is kept. I'll set detailImgUrl to "" in place of the description assignment. I still need to confirm description is blanked elsewhere in the method. Tests should pin equals(null) and equals of a different type returning false. They should also check that equal category-9 packages and equal event-name packages have equal hash codes. Finally, a test should confirm detailImgUrl is "" after initDefaultValues.